The preference helpers for user and ad state (UserPrefs and AdPreferences) are getting one accessor naming scheme, a plain get/set pair per stored value, across the app. The open-screen activity still reads and writes these values through the old property-style members. That no longer matches the helpers and will stop the activity from building. The activity should use the helpers' new accessors. Its behaviour must stay exactly as it is today: VIP handling, the cached-image choice, cold-start time recording, and the daily show-count reset and decrement.

This activity touches shared preferences in a handful of places. It reads the VIP flag once during view setup into `isVip` and again in the path that loads the ad image. It checks `AdPreferences.openAdImg` to prefer a locally cached image over downloading. It stamps `lastColdTime` when a local or downloaded image is shown and `isHotStart` is false. Its daily counter logic compares today's "yyyy-MM-dd" string with `showOpenScreenXadDate`. On the same day it returns the stored `openScreenXadShowNumber`. On a new day it resets the count from `numC` and stores both the date and the number. All of these use Kotlin property syntax against the helpers.

The helpers are moving to explicit accessors: `isVip()`, `getOpenAdImg()`, `setLastColdTime(...)`, `getShowOpenScreenXadDate()`, `setShowOpenScreenXadDate(...)`, `getOpenScreenXadShowNumber()` and `setOpenScreenXadShowNumber(...)`. The Java callers in BaseActivity, AboutMeFragment and StartActivity are being moved to the same names, for example `setIsVip`, `setLevel` and `getIsOpenAd09`. With these names Kotlin probably can't treat them as synthetic properties. They may be static, and a pair like `isVip`/`setIsVip` doesn't form a property anyway. So here I call the methods directly.

I could keep a local Kotlin extension or wrapper that restores property syntax. That would add a second naming layer exactly where the goal is one consistent scheme, so I won't. The edits here stay mechanical: same values, same conditions, same order. The timeout timer still starts before any image work. `lastColdTime` is still written only for cold starts, at both points. The decrement still happens only when `showNum > 0`, so -1 is never touched.

Nothing in this file's logic changes. I still need to check the rest of the project for remaining property-style uses of these helpers in Kotlin, and for any stale Java calls to the old names. I also need to confirm that each new getter reads the same storage key as the old member did. If a key changed, the stored date, count or cached image path would quietly reset for existing installs. A test should pin down that the daily count persists within a day and resets on a date change. It should check that the cold-start time is written only when `isHotStart` is false, and that a stored image path still takes priority over the URL.